The route tests hard-code invented bus line names such as "舜耕大厦—泉城广场路", built from the two endpoints. Real transit results name a line by its number plus its terminals, as in "1路(A--B)", and the route list is meant to show only the number. The tests should stop depending on a made-up name. They should check that the first transit row is titled with a line number ending in 路, and that the step text for that route names the same line. They should also check that swapping the two ends gives a different line.

Right now `eachModesRouteIsListedAndTheChosenOneShownOnTheMap` asserts an exact title of "舜耕大厦—泉城广场路" on the first row. The first step line on the map screen must read "乘坐舜耕大厦—泉城广场路经过3站,到达泉城广场站下车". `swappingTheEndsSearchesTheOtherWay` asserts "泉城广场—舜耕大厦路" after pressing `turnbtn`. Those names only hold while the route backend invents a line from the endpoints. The backend the tests talk to is probably moving to realistic data; the policy fixtures now read the insurers' existing records instead of inventing them. Once that happens, a line comes back as something like "1路(A--B)" and is shown cut to its number, so the literal strings stop matching.

I don't want to pin a particular number. Which line the data source returns for these two places is not the point of this test. What matters is the format, and that the screens agree with each other. So I read the title of row 0 once, assert it matches `[0-9]+路`, and include the value as the assertion message so a failure shows what was displayed. I then reuse that same string when building the expected bus step text. That checks the map screen names the same cut-down line the list showed. It keeps the "经过3站,到达泉城广场站下车" and walking-step expectations exact.

For the swap test I record the title before clicking `turnbtn`. After waiting for `progressbar` to be `GONE`, I read the new first title. I assert it is also a bare line number and differs from the original. That keeps the test's purpose, that the search really ran in the other direction, without naming either line. One edge case: if a future data set served the same line both ways, this would fail. For now, a different line is the only sign the reverse search happened.

I'll import `assertTrue` for these checks. The detail line "预计15分钟  总计3.0公里" and the car-mode title "总计3.0公里,预计5分钟" stay exact, since nothing suggests they change. Whether the cutting at "(" already happens in the adapter, or must be added there, still needs a look before I rely on it.